On the DEMO_TABLES configuration screen, the third search field (the filtered object search for ORORD) sends its search-screen FUN to the wrong component: it uses EXB where the provider expects EXD. When the user closes the filters' form with the title-bar X, the provider is never told the form was left, even when the form declares a FUN for that. Searching with a filter (CITY = London), picking a row, and picking a node in the tree field must each write the choice into their field. These flows need end-to-end coverage so they stay working.

The integration tests drive the demo pages through HtmlUnit and check the provider log to see which FUNs were sent. The existing search test already polls the first search field after a row is chosen. It loops up to 60 times, waits 1000 ms for background JavaScript each time, re-reads the enclosed page, and stops once the input holds GLOBEX. The page updates asynchronously after a choice, so a single read is not enough. I now need the same wait for the third search field and for the tree field. Rather than copying the loop twice, I'll pull it into a small static helper, valueOnceSet, that takes the client, an XPath and the expected value and returns the last value it read. The assertion then reports the real value if it never arrives.

One detail matters when using the helper. The old loop reassigned page, so the test went on with a fresh page. The helper only returns a string, so after calling it the test has to fetch client.getCurrentWindow().getEnclosedPage() again before the next press. Otherwise it would act on the page from before the update. I'll do that in the existing test and in the new one.

On the application side there are two causes. First, FunHelper.SCH_SCP_QRY builds "F(EXB;SCH_SCP_QRY;)…" but the search screen lives under EXD. The new test expects "F(EXD;SCH_SCP_QRY;) 1(ORORD;;) P(QRY(OPEN) POS(V))", so that one letter group in the template has to change. Second, TelbetixForm parses UpdateFun, CheckFun and InitFun but has no notion of a FUN to call when the form is left. I'll read an ExitFun attribute next to the others, default it to "", and expose it. InputPanelTelbetixTableDAO then gets an exit override that evaluates the expression and sends it with the form's values, but only when it is non-empty. Forms that declare no ExitFun therefore send nothing. The stub provider's DEMO_TABLES form probably needs to declare ExitFun as F(FBK;DEMO_TABLES;EXIT) for the test to pass. That still needs a look, as does whether the dialog's close actually routes to exit.

For the tree field I'll check what value it writes once a node is chosen. The test expects the path "EU IT" after expanding Europe and choosing Italy. Separately, TreeFieldController's diesis setup should take both the object and its code from the diesis object, and only when a diesis exists. Today it sets the object from diesisController unconditionally and the value from the selected path.

The new test, j23, should pin down several things. Opening the third search sends the EXD search FUN. Closing the filters' dialog sends the exit FUN. Reopening the search, setting the CITY filter to London and confirming lets row 1002 be chosen, and that value lands in the third inp-src input. Finally, the tree dialog writes "EU IT" into the inp-tre input. Scoping the XPaths to the schPnlGrp_fltmat form keeps them from matching rows of the other search dialogs on the page.